The confirm and cancel buttons on the encrypted-verification success screen are wired through an unclear operator, `c`, called twice on the click stream. The intent is to ignore repeat taps within 500 ms and then handle the click. The code should use the real RxJava calls so it reads clearly and builds like the other password screens.

In `initView`, each button's `RxView.clicks` stream calls `c` twice. The first call takes `500, TimeUnit.MILLISECONDS`. The second takes a `Consumer<Any>` that sets the result and finishes the activity, with `RESULT_OK` for confirm and `RESULT_CANCELED` for cancel. These calls line up with `throttleFirst` and `subscribe`, so I'm renaming them to those. That keeps the 500 ms window and the handlers exactly as they are. `throttleFirst` lets the first tap through and drops the rest in the window, which is what a guard against double-taps needs. Sibling activities are being moved to the same `throttleFirst` form.

Other screens use `subscribeWithDispose` with an error callback. I'm keeping plain `subscribe` here because this file already uses it, and `finish()` ends the screen anyway. It does mean the subscriptions are never disposed and stream errors have no handler. That still needs a look, but it is outside this rename. A test should check that two quick taps on confirm give one `RESULT_OK` and one finish, and that cancel gives `RESULT_CANCELED`.